The Bluetooth gate service does nothing yet. Its static Start and Stop helpers are empty, so the service never runs. Gates that the BLE scan finds in range never reach the gate list, the gate notification or the home-screen widget, and the reader's accepted or rejected answer is never shown. A manual open that the attempt allows just returns, so the user taps and nothing happens. The service should start and stop on request and pass found gates and reader answers on to the UI. An allowed manual open should go ahead as a notification-style remote pass request.

Right now the service is a shell. Start and Stop have empty bodies. There is no onCreate or onDestroy, so nothing is injected and the static myBluetoothService is never set. onStartCommand only returns START_STICKY. In OpenManually, the isAllowed branch is a bare return, which matches the old doc comment's "returns without any event callback". So the one case where the user may open the gate is the one case that does nothing. The scan side is missing too. BLEService posts BleScanResults about every second while it scans, and BleDeviceStatusChanged when a reader answers, but nothing here listens to either.

Start and Stop will call startService and stopService with an explicit intent for this class. onStartCommand will set isRunning to true. In onCreate I inject through ApplicationComponent, store the instance and register with the default EventBus. Injection has to come before registration, because the handlers use cacheManager. onDestroy mirrors this: it unregisters first so no event arrives on a dying service, then clears isRunning and nulls the static reference so nothing keeps the dead service alive. RxBus is also used in the project, but BLEService already posts on EventBus. Subscribing there avoids a second relay.

For scan results, I go through getAccessPointsList. Each entry is the SDK's base AccessPoint, so I skip any with no matching pass from findPassByAccessPointId. I also skip any that is not the app's own AccessPoint model, since the widget and the details object need that type and its RSSI. For each remaining entry I build a PassWrapper with id, serial, remote-access and identity-share flags. I add an AccessPointDetails to gatesObservable and call MyWidgetManager.AddGate. Then I send an explicit broadcast to WidgetView in access-point-found mode, with the pass and access point in a bundle under the BluetoothService extra keys. Results arrive every second, so the same gate is reported again and again. I still need to check whether gatesObservable.AddItem and AddGate collapse duplicates or refresh in place. If they don't, the list and widget would grow.

For the reader's answer I only act on status 3 (accepted) and 4 (rejected). Those two values are the only ones the comment documents. I send an explicit broadcast to MyWidgetManager with the success or failure mode and the access point id, and MyWidgetManager updates the notification and passes the result on to the multiple-gate dialog. Every other status is ignored. Both broadcasts set the receiver class, so they reach the app's own receivers and nothing else.

In OpenManually, the allowed branch now posts a RemotePassRequest with the matched access point and TYPE_NOTIFICATION, so the open actually goes ahead. The order of the branches stays as it was: busy, allowed, cost not covered, then not blocked. I rewrite the doc comment to describe the new allowed outcome. The callers probably need a look too. The home screen and its fragment probably call Start, and whatever handles RemotePassRequest has to accept the notification type.

Tests should pin down the following. Start launches the service, and afterwards isRunning is true. A scan result whose gate has a known pass adds one item to gatesObservable and sends the found-mode broadcast to WidgetView. A gate with no pass, or one that is not the app's AccessPoint type, is skipped. Status 3 produces the success broadcast, 4 the failure broadcast, and any other status produces nothing. An allowed manual attempt posts exactly one RemotePassRequest of the notification type and does not call Failure. After onDestroy, further events reach no handler and the static instance is null.